The ResponseCallback implementations name the first parameter of analysisData and errorhandle inconsistently: method, url, code, type. The value is really the request tag passed when loading data. The naming should be uniform so handlers read clearly and tag matching is obvious to maintainers.

In ShopAlreadyCommentFragment, analysisData takes a String called method and compares it to "SHOP_NO_YES_COMMENT_ORDER_LIST". The comment above it already says this is the tag passed in loadData, not a method. Other implementers call the same argument url, code or type, and ShopHomeActivity even calls the int argument errno. Anyone reading these handlers could think they are matching an endpoint or a status code instead of a caller-chosen label.

I'm renaming the parameter to tag in both analysisData and errorhandle here, and doing the same in every other ResponseCallback implementer. Where a second parameter is named vaguely, like cls or json, it becomes result. Java ignores parameter names for overriding, so behaviour stays the same: the same string comparison, the same casts, the same appending of pages. No test can observe this. It only needs to compile, and I still need to check the interface declaration so it uses the same name.